Players cannot skip a cutscene: once one plays they are held until it ends. Holding Jump should end a skippable scene early and free the player on the server. The server-side cutscene command tests should prove this with a real player holding Jump.

The cutscene command tests start scenes with "/cutscene play t1_glade" and clean up with stop and forget. None of them checks that a held Jump ends the scene early. The key has to reach the key mappings for this to work, and a player with no species probably has the species picker open, which would eat the key. So the test gives the player a species with "/species set Player goblin" and closes the screen with setScreen(null). Then it starts the scene and types "key key.jump" 35 times, one tick each, and asserts that Cutscenes.isPlaying(player()) is false.

The test now changes the player's species, so cleanUp has to run "/species reset Player" so other tests start clean. The client test shows that Jump can't skip during the first 20 ticks. Pressing for 35 ticks gets past that and ends the scene while the server still hears the skip.